The drawee hierarchy and controller builder calls use unreadable one-letter method names such as a(...), s() and q(). This makes it hard to tell what each call configures. They should use descriptive builder method names so that image-loading setup across views is readable and maintainable.

In the thumbnail adapter's getView, the hierarchy is built with GenericDraweeHierarchyBuilder, passing CENTER_CROP to a() and finishing with s(). The controller comes from controllerBuilderProvider, with a(callerContext), b(uri) and then q(). Only by reading what gets passed in can you guess that a() sets the scale type or the caller context. I'm renaming these to setActualImageScaleType, build and setCallerContext, which matches the named forms the builders already offer elsewhere. SimplePickerDirectoryAdapter, for example, already calls setCallerContext(...).build(). Behaviour should not change: same scale type, same caller context, same uri.

The b(uri) call on the controller builder probably sets the source uri, but I'm not sure of its named equivalent, so I'm leaving it as is for now. The same renaming has to happen in the sibling attachment view and in the other drawee users so that every call site uses one vocabulary. There's no logic to test here. Compiling and doing a quick visual check that thumbnails still center-crop is enough.